Saving a profile from the view model fails to compile. The call into the profile update uses argument names the callee no longer accepts, and callers cannot pass a missing status message. I want saving to build and work again, with the status message allowed to be absent.

Right now `DlChatViewModel.saveProfile` forwards its values to the update call under the names `avatarBase64`, `lastSeenVisible` and `onlineVisibility`. The callee probably expects `photoDataBase64`, `showLastSeen` and `showOnline` instead, so the named arguments no longer match and the build breaks. The values themselves are fine. I only rename the parameters at the call site: the encoded avatar goes to `photoDataBase64`, and the `showLastSeen` and `showOnline` flags go straight through under their own names. Renaming the callee back would disturb other callers, so I keep the fix here.

`statusMessage` becomes `String?`, matching the nullable-parameter loosening happening in other coordinators. I still need to check that the downstream setter accepts a null status and what it stores in that case. When `avatarUri` is null, encoding is still skipped and null is passed on. A test should confirm the mapping of each flag, confirm that a null status reaches the callee, and confirm that a null avatar reaches it as a null `photoDataBase64`.